Re-rendering the domain list in the domain picker duplicates the domain chips and loses the user's selection. This happens, for example, when the list reloads. Each render should show each domain exactly once, and whichever domain was selected before should still appear checked afterwards.

Right now `renderDomainList` builds a new `DomainView` for every `DomainItemModel`. It sets the view's id from `it.id.hashCode()`, tags the view with the model, and appends it to `checkableDomainViewList`. It never removes the views from the previous render, so a second render puts a second set of chips in the flexbox and keeps growing the list. The fresh views also start unchecked, so the current choice is lost.

Before touching anything, I get the flexbox and read the current selection with `getDomainSelected()`. Only then do I remove each tracked view from the flexbox and clear `checkableDomainViewList`. The order matters because the selection is probably derived from those views. Then, while building each new view, I call `setChecked(true, null)` when its model id matches the selected id. I remove only the tracked views, not `removeAllViews`, because the flexbox may hold other children. A test should render twice with one domain selected and check that the child count stays the same and that the same domain is still checked. A domain that is missing from the new list should just leave nothing checked.